The expenditure and fuel-log chart code refers to the charting library's value formatter by an unclear one-letter name, with methods `a` and `b`. I want these chart formatters and the expenditure marker view to use the library's readable formatter type and method names, so the chart code is easier to read and maintain.

The marker view keeps its formatter in a field typed as `d`, imported from the charting library's formatter package. That name says nothing about what the type is. The sibling formatters all extend the same `d` and override `a` for axis labels, and `ExpenditureValueFormatter` also overrides `b` for single values. The readable names are `ValueFormatter`, `getAxisLabel` and `getFormattedValue`, so I am switching every one of these together. If I renamed only some of them, some classes would stop overriding the base methods, or the field type would no longer match.

In `ExpenditureMarkerView` only the import and the type of the `formatter` field change. The constructor still takes an `ExpenditureValueFormatter`, which will now extend `ValueFormatter`, so the assignment still type-checks. The other formatters change in the same way, and their bodies stay as they are. I still need to check any other code that calls `a` or `b` on these formatters directly. A test should pin down the existing output: `getFormattedValue(2.5f)` gives "2", `getAxisLabel` on `CurrencyAxisFormatter` gives "₹1500", and month 1 gives "Jan".